When a dimension-voucher query filters period by a range (>= / <=) and not by an explicit list of periods, the batched query returns no vouchers. It should still query by org batches and return every matching row, here all 12.

In LimitSizeDimVchQuery.doBatchQuery, each org/period batch pair gets the other filters plus an org "in" filter and a period "in" filter built from periodBatch. When the caller supplies no period "in" list, periodIds is empty. The batch filter then probably becomes "period in ()" or an empty batch, so nothing matches. That happens even though the range filters on period, carried in otherFilters, already restrict the periods correctly. My fix is to add the period "in" filter only when periodIds is non-empty, so that batching falls back to org batches alone. I still need to check that callBatchQueryByOrgAndPeriod invokes the lambda at least once per org batch when the period list is empty. Otherwise no batch runs at all. I considered building a period list from the range, but that would mean extra lookups and duplicating logic the range filters already cover.

For the test, I load the dim-batch fixture and filter with org in (2, 3), billstatus C, and a period range. The query uses "entryid desc" and a limit of 7, and it should still yield 12 rows. That shows the org batches combine correctly and the limit doesn't cut the combined set here. I'll also update the method's doc comment.